In RentDetailScreen, the node-update locals are declared as the project's own NodeSetter type. The ComposeField setters that fill them (setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, setModifier) are plain Kotlin two-argument functions. The declarations should use the same function type that the other screens now use, so the typing is consistent across the codebase and this file doesn't depend on a separate wrapper type.

The layout block in RentDetailScreen reads four ComposeField setters into locals typed NodeSetter and passes them to NodeUpdater.set and NodeUpdater.setCompositeKeyHash. The same kind of locals in DisclaimerContent, LeaseScreens and LicenseActivationScreen are being retyped to kotlin.jvm.functions.Function2, with Function1 for the single-argument init action in DisclaimerContent and LeaseScreens. So I'll do the same here: retype the four setter locals to Function2 and import Function2.

I'll also import kotlin.Unit to match the other files' import block, even though I'm not using it yet. initNode stays typed as NodeUpdate. I don't know for sure whether NodeUpdate is also a one-argument function, so I'll leave it alone rather than guess. I need to check that the ComposeField fields and the NodeUpdater parameters actually accept Function2. Otherwise a cast or a signature change is needed elsewhere. Behaviour should not change: the same setters are applied in the same order, before Banner.render. A test should confirm the file compiles and that the detail screen still lays out the banner and the weighted form column as it does now.